When the messaging screen is opened straight into a conversation, the toolbar should show the recipient's name. Today the activity's own title can overwrite the fragment's recipient title once the first screen is built, leaving the wrong title.

MessagingActivity inflates messaging_nav_graph only on a fresh start. It picks conversationDetailsFragment as the start destination when the MESSAGING_FRAGMENT extra equals CONVERSATION_VIEW, and conversationsListFragment otherwise. The conversation fragment titles the toolbar with the recipient's name. The activity's own title is put on the toolbar after that first screen is made, so it replaces the recipient's name. My fix is to set the activity title to the recipient's name up front, so both sources say the same thing. That seems less fragile than trying to reorder when the toolbar reads the title. The name comes from the "recipientName" extra, and I fall back to an empty string when it is missing.

I pull the destination check into a local boolean so it is evaluated once and used in both places. The title is set only on the conversation path and only when savedInstanceState is null, so the list path is untouched. After a recreation the activity probably keeps its title, but that is worth checking. A test should open the activity with CONVERSATION_VIEW and a recipientName, let the looper settle, and assert the toolbar title equals that name. Another test should confirm the list path leaves the title alone.